After a finished workout is saved on the result screen, the step that runs once saving completes still tries to close a pace popup and rebuild a list that this screen does not have. Instead, the saving dialog should close and the normal exit should continue.

ResultFinishTask inserts the records when currentResult has a non-empty recordKey, posts event 102 either way, and then posts ReminderDismissRunnable on activity.mHandler, with the wait clamped at zero. That runnable currently dismisses and nulls task.activity.pacePopupView and calls initRecyclerView(). That is popup-and-list logic, which fits SimilarPathActivity and not ResultActivity, so once saving finishes the result screen never moves on to closing the dialog and leaving.

My plan is to drop the popup and list work entirely. I will clear ResultActivity.currentResult.finished when currentResult is not null, so the finish step counts as done. Then I will send message 1 on mHandler, which I expect runs the normal exit and closes the saving dialog. I still need to check how the handler treats message 1. Because currentResult is static and may already be null, I keep the null check. A test should check three things: message 1 reaches the handler after the delay, finished ends up false, and a null currentResult does not crash.